The GraphQL response adapters depend on a helper in the UI model package (TalentUtils) only to build a one-element list of field names, and they call fragment adapters through read/write helpers. The data layer should be self-contained, using the standard list builder and the Adapter interface's own fromJson/toJson methods.

Today ProfileNodeAdapter builds RESPONSE_FIELDS with TalentUtils.toSingleList("__typename"), which pulls app.ui.model into a GraphQL adapter just to make a single-element list. It then delegates the fragment part to AchievementAdapter.read and AchievementAdapter.write. Those names are probably extension helpers or wrappers over the Adapter contract, which really defines fromJson and toJson. I replace the list with Kotlin's listOf("__typename") and drop the import. I call AchievementAdapter.fromJson and toJson directly rather than keep a thin alias. Reading is unchanged: __typename is read, the reader rewinds, and the fragment adapter parses the whole object. Writing is unchanged too: the fragment fields are written flat after __typename, and reading a missing typename still throws.

The same cleanup applies to the sibling adapters (FragmentOnlyDataAdapter, ObjectAdapter2, QuestionDataAdapter, PortfolioItemAdapter, ContentAdapter and others). After that, TalentUtils.toSingleList and the read/write helpers may have no callers left, which still needs a check. A round-trip test should pin down that a Badge2 written and read back keeps its typename and badgeData, and that reading without __typename still fails.